In HttpEventLoggerTest, the test externalSettingsKeepTheirNumbersWhole refers to the JSON serializer by its full package path inline, while every other dependency in the file comes in through an import. That is noisy and out of step with the file's style. The test should read cleanly, with unchanged behaviour.

The test decodes an HttpAnalyticsConfiguration from a JSON string with nested external tracker settings: a latitude of 60.1698557, a ratio of 0.5 and a count of 3. It reaches the decoder through fi.selbenix.common.JsonSerialization.default, written out in full at the call site. Nothing is wrong with what it does. The qualified name is just clutter next to the imports at the top of the file, which already bring in Event, Gson and the privacy policy types.

I'll import fi.selbenix.common.JsonSerialization with the other fi.selbenix imports and call JsonSerialization.default.decodeFromString directly. I could have aliased the import or pulled default into a local value, but a plain import matches the rest of the file. Before doing it I want to confirm that nothing else in the file or its package is also called JsonSerialization, so the short name resolves to the same object. The assertions stay as they are, and the test keeps pinning that whole numbers such as count stay whole when they pass through the external settings map.